When one row fetch fails during a sync, for example with no network, the app still records the new data version. The next sync then treats the change as already applied, so that row stays missing for good. Failed fetches should leave the version unsaved, so a later sync retries them.

dispatchSync in NotificationService handles each change by table, action and id. Insert and update enqueue a fetch by id, and delete works only on the local database. The fetches are fired and forgotten, so whatever saves the version probably cannot tell whether any of them failed. I plan to pass a SyncConfirmation into dispatchSync and wrap every enqueued callback with confirmation.track, so the version is stored only after every tracked fetch succeeds. Deletes make no request, so nothing is tracked for them, and a sync with no fetches must still confirm. Every callback in every table branch needs the wrapper, and each caller of dispatchSync has to pass a confirmation.

The test needs one failing path. It should prove that the other tables' changes still apply, that only the news insert and the version stay unapplied after the startup sync and again after a push, and that the next push with the network back applies everything.